The speed meter service keeps a shared static field named `notificationHeight`. Screen, connectivity and settings handlers all write 56 or 65 into it. The name suggests a layout measurement, but the field seems to hold the last speed figure the notification showed, and the writes look like a way to make the next update redraw. The misleading name makes every call site hard to read. It should be named for what it holds, with no change in behaviour.

In this receiver, every branch sets `SpeedMeterService.notificationHeight = 56`: on USER_PRESENT, on the delayed low-priority repost, on the screen-on path when the keyguard is unlocked, and just before the rssi receiver is registered again. Other receivers and the settings dialogs write 65 instead. I read the field as the service's memory of the last total speed it displayed. Putting a sentinel in it probably makes the next handler tick see a difference and rebuild the notification. The name `notificationHeight` hides that, so I'm renaming it to `lastTotalSpeed` across the project: the declaration in the service, its reads in the update handler, and each writer, including the unit and data-limit listeners, `PermanentBroadcast` and `Preferences`. The rest of the project still needs a search for stray references.

I'm keeping the literal values exactly as they are. 56 stays here and 65 stays elsewhere, so nothing changes that could affect which tick triggers a redraw. `PermanentBroadcast` writes `(float) 65.0`. I'll make it a plain `65`, which probably means checking the field's declared type still fits how the handler compares it. I'm also not reordering the `startForeground` calls or the priority changes. A test should show that after screen-on or user-present the notification is still redrawn on the next tick, and that priority switches between HIGH and MIN as before.